The ApmTrackerMessages protobuf classes do not compile against the standard protobuf-lite library. The OrBuilder interfaces (FloatValueOrBuilder, DoubleValueOrBuilder, StringValueOrBuilder, IntPairOrBuilder, LongPairOrBuilder) extend a type named q1.f. The static PARSER fields and parser() methods on StorageInfo2, DoubleValue and StringValue are typed as q1.h. Neither of those names resolves to a real protobuf type. These declarations should use the public protobuf-lite interfaces instead, so the file builds and callers can use the parsers and read-only views with ordinary protobuf APIs. The other tracker proto classes need the same fix.

Right now the message classes in this file declare their supertypes and parser types through q1.f and q1.h. Those names are unclear and are not part of the protobuf-lite API the rest of the file relies on. The file already imports ByteString, CodedOutputStream and GeneratedMessageLite from com.google.protobuf. Each parser() method returns DEFAULT_INSTANCE.getParserForType(), whose declared type in protobuf-lite is Parser<T>, not q1.h.

From how they are used, q1.f is the base of every *OrBuilder interface, so it plays the role of MessageLiteOrBuilder. q1.h is generic over the message type and holds the lazily created parser, so it plays the role of Parser<T>. I am replacing them with those two types and importing both at the top of the file. The other option would be to keep a q1 holder type with nested f and h aliases. That only keeps an unclear indirection alive and would still need the real types underneath, so I am not doing it. Using the library types directly also matches what the sibling files do: TraceProto and TrackerEvents, plus TrackerProto and RECRTrackerModel with their p1 and d10 variants, all get the same treatment.

The PARSER fields stay public static volatile, so the lazy publication in GET_PARSER keeps its visibility guarantee. Only the declared type changes. Any local variable in dynamicMethod that reads PARSER, as TrackerEvents has, must also be retyped to Parser<...>. I still need to check this file for such locals and for any stray reference to q1 beyond the visible ones. If there is an import of com.google.protobuf.q1 here, as the TraceProto files had, it should go. Overridden methods such as E5 keep their current names, since changing them is outside this task.

A test should at least confirm that the class compiles. It should also round-trip a message, for example DoubleValue or StringValue, through serialization and then through parser().parseFrom, checking that the values survive. A second check is that parser() returns the same instance on repeated calls. Finally, an instance should be assignable to its OrBuilder interface, and through that to MessageLiteOrBuilder.